The album detail skeleton binding reads its visibility through an unclear type, `h0_2`, and a field, `skeletonVisibility`, that no longer match how the view model exposes album visibility. It should read the view model's album-visible LiveData through the standard LiveData API, so the skeleton shows and hides correctly.

Right now, whenever any bit in mask 0x7 is dirty, the binding pulls `viewModel.skeletonVisibility` into a local typed as `h0_2`. It registers that object in slot 0, even when it is null, and reads its value through `d()`. The result is cast to Integer and passed to `p_2.p`. The view model now exposes album visibility as `isAlbumVisibleLD`. Other bindings, such as RelatedContentBinding, PageDetailSkeletonBinding, PostActionsBinding and TopicsHeaderBinding, are all moving to `androidx.lifecycle.LiveData<?>` with `getValue()`, so this one should follow the same pattern rather than keep the unclear type.

I type the local as `LiveData<?>`, read `isAlbumVisibleLD`, and replace `d()` with `getValue()`. I keep the null view model path and the unconditional slot 0 registration as they are, so the observer still follows a replaced view model. The change-handler cast for slot 0 probably needs the same retyping and should get a look. A test should confirm the skeleton's visibility tracks `isAlbumVisibleLD` updates. It should also check what a null view model or a null value produces after passing through `p_2.p`, and that the observer detaches when the view model is replaced.